In a list menu, moving the selection past the last item back to the first, or from the first item up to the last, does not update the soft-key labels. The corners can still show "select" while a setting is highlighted, or the reverse. Labels should always match the item reached, whether the selection wrapped or not.

A plain step from one item to the next already relabels the corners. In a list with an ordinary item followed by a setting that carries a labelIndex, pressing down changes the left corner label. The wrap-around path probably moves selectedIndex without making the same label refresh that a normal step makes. So the labels keep showing what belonged to the item the selection left. I want wrapping to go through the same refresh path as any other move, rather than patching labels only in the wrap branch, so the two cases cannot drift apart again. That code still needs a look to confirm where the refresh is skipped.

The test builds a two-item ListMenu with a leftItem, calls refreshSelection, sets canvas as the listener and shows it. It records the corner labels on the first item, presses down, and checks that the left label changes. It then presses down again and expects index 0 with the first labels back. Finally it presses up and expects index 1 with the setting's labels. The mainList is restored in a finally block so later tests are not affected.